When a title's licence details are looked up with a platform or device name that is not known, the lookup should treat that name as absent rather than misbehave. An unknown platform should give the all-titles row. An unknown device on a real platform should match nothing. Callers pass free-text names, so this matters.

In findAEDetailsForTitle, any non-blank platform name switches the query to "details.platform = :platform" after platformManager.findByName. That happens even when the lookup returns null. The same holds for the device and deviceManager.findByNameAndPlatform once the platform has resolved. So an unknown name ends up binding a null parameter against an equality, which is probably not what callers expect. The comments already say a blank name counts as absent. I want a name that does not resolve to count as absent too. So each "= :param" clause is set only when its lookup finds something, and otherwise the "is null" clause stays. Any code further down that binds those parameters probably has to skip them the same way; I still need to check that.

For the test, I'm adding two assertions. An unknown platform with no device should return the all-titles row's id. The web platform with an unknown device should return null, because the platform's title row names a device and the device column must then be null. The existing blank-name and unknown-region cases keep their current behaviour.